The fragment that shows lens shipping options builds its sectioned list through a class and methods with unclear names, `c_2` and `a(...)` from `io.b.a.a`. A reader cannot tell what the adapter does or which library it belongs to. The same pattern appears in other order and filter screens. The goal is for this screen to use the sectioned RecyclerView adapter library under its real, readable API. Behaviour stays the same: a Canada Post section and a pick-up-in-store section, each added only when it has methods. Readable code here matters for maintenance.

Today, when the shipping methods arrive, the fragment disables swipe refresh and shows the next-step button. It then creates a `c_2` and, for each non-empty list, builds an `ExpeditionRecyclerAdapter`, sets its items and selection listener, and passes it to `a(...)`. That object is stored in `concatAdapter` and is probably what ends up on the RecyclerView. Its role is clearly "container of sections", but the names `c_2` and `a` hide that. `ExpeditionRecyclerAdapter` is probably a section type of the same library.

I am replacing the import with `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`, typing the field with it, constructing it directly and calling `addSection` for each section. That library's name and package already tell readers what the container is, which makes it a better choice than a local alias or a wrapper around the unclear class. The surrounding logic stays as it is. The empty checks still guard each section, and Canada Post is still added before pick-on-store, so the order does not change.

The other screens need the same change. The lenses orders list, the orders list and the filter activity each build a wrapper the same way. The filter activity also relies on `removeAllSections`, the overload that takes a name, and the header and footer setters, so I need to check that the container and the section adapters expose those methods under the readable names. A test should check both cases: if one list is empty, only the other section appears, and if both are filled, the Canada Post section comes first. Selection callbacks should still reach the fragment.